The "my favourites" product list has fallen behind the rest of the "my" screens. It still extends the shared recycler-list base fragment through its old hook names. It still reaches the backend through the per-feature accessors of the network manager, declares its page request with an unclearly named reactive type, and leans on an inherited `activity` field. As a result it no longer lines up with the base class and API layer its sibling fragments now use. It should load pages, show its empty state, open chat and remove favourites exactly as before, but on the same footing as the other list screens.

Today `MyProductFavFragment` overrides `convertToList` and sets `useEventBus` before calling `super.initViews()`. It configures its empty state with `helper.setEmptyView`. Its `requestPage` returns an `rx.c_2` built from `getNetworkManager().productApi().getFavoriteProducts`. The delete button goes through `getNetworkManager().favoriteApi().removeFavorite`, and the chat button passes a bare `activity` to `ChatActivity.start`. The sibling fragments moving at the same time (`MyProductPublishedFragment`, `MyRedBagFragment`) and the new `OtherHomePageFragment` all work against `BaseRvFragment` through `convertData`, `setEmptyState` and `rx.Observable`, and they get their APIs from `ApiManager.getInstance()`. The favourites screen has to follow, or its overrides stop matching and it drifts from the shared behaviour.

I'll do a straight alignment rather than keep a compatibility shim in the base class. Shims for the old hook names would leave two ways to do the same thing, and the other subclasses are already being moved. Concretely, the overrides become `convertData`, the flag becomes `eventBusRegistered`, and the empty-state call becomes `setEmptyState`. The return type becomes `Observable<ResponseJson<PageDataBean<ProductDetailBean>>>`. The page source becomes `ApiManager.getInstance().getUser().getProductDetailsByType(requestPage, ...)` with the same encoded type argument as before. Removal becomes `getProduct().unlikeProduct(Integer.parseInt(productId))`. Switching `activity` to `getActivity()` keeps `ChatActivity.start` consistent with the `OrderConfirmActivity.start(getActivity(), ...)` call next to it.

On edge cases, `getActivity()` can be null if the click arrives after detach. That is the same exposure the other branches already have, and the change does not widen it. The delete path still removes `position` from `createAdapter().getDatas()` in `onResult`. So I need to confirm that `unlikeProduct` returns something `subscribeResponse` accepts with a `BaseModel` subscriber. I also need to confirm that `getProductDetailsByType` actually yields favourites for the argument this screen passes.

Other things to check: every other `BaseRvFragment` subclass must pick up the renamed hooks, or it will silently stop overriding them. `PageDataBean<ProductDetailBean>` must still feed `extractProducts` unchanged. A test should check a few things. The first page request reaches the user API with the right page number. `convertData` produces the product list. An empty result shows the favourites empty string and drawable. A successful delete removes exactly one row at the clicked position.